The table view's visible-column list is exposed as a property, yet it rebuilds a fresh list on every read, filtering every column and checking SharedPreferences each time. The nearby comment already calls it getVisibleColumns, and other code probably expects to call it that way. It should be an ordinary method call, with the same result as today.

Right now `visibleColumns` is a Kotlin property whose getter runs `columns.filterTo(ArrayList()) { isColumnVisible(it) }`. Each access allocates a new list, and for columns that are not `onlyWithValues` it reads a SharedPreferences boolean. Property syntax hides that cost. It also does not match the comment in the label-row setup, which says both lists come from getVisibleColumns. From Kotlin you cannot call a Kotlin property as `getVisibleColumns()`, so any caller written that way probably fails to compile until this is a real function. I am turning it into `fun getVisibleColumns()` with the same body and return type rather than caching the list. A cache would go stale whenever a column preference or `hiddenColumnKeys` changes.

Inside the class, the label-row loop and `computeColumnWidths` are the two readers, and both need to call the function. They each build their own list, so `widths[i]` only lines up with `visibleCols[i]` if visibility does not change between the two calls in one pass. That holds today and stays the same. I still need to look for other callers of the property form and update them. A test should check that the widths list and the visible columns have equal size, and that turning a column's preference off removes it from both.